In GroupJobsTest, the last title button in the chat screen is clicked programmatically with performClick, so the test bypasses how a real tap arrives. It should tap that button the way a user would. That keeps the flow into the invite menu honest, including any tap guard along the way.

In this test, after the chat screen settles for 1000 ms, I get rightView as a ViewGroup and call performClick on its last child. That opens the menu dialog, and from it I reach menu_invite and then GroupManageUserListActivity. performClick calls the listener directly and skips the touch path. The sibling ChatGroupJobsTest helper notes a tap guard with a minimum interval between taps. It used to handle that by advancing ShadowSystemClock by 600 ms before each performClick, and it now goes through a shared Touch.tap helper instead. A bare performClick here could be swallowed by that guard, or could pass without exercising the real input path.

I'll import com.talnerix.msgs.Touch and route the title button through Touch.tap, so both test files tap the same way and no clock juggling is repeated here. The menu_invite click on the dialog stays a performClick for now, and it probably deserves the same treatment later. The test must still confirm that GroupManageUserListActivity follows the tap.